The series details screen no longer builds against the current code. It still reads fields and calls methods that the series UI model, the view model, the layout binding, the list view holder and the playback item factory no longer offer. Examples are the subscribe/login button flags, the purchase product id and price, the headline and footnote, the watchlist and trailer flags, and the download start and state helpers. The screen should compile again and bind its buttons, info text, watchlist state, trailer link, downloads, deep-link focus and playback to what those classes now expose, so it keeps working.

Right now the activity is written against an older shape of its collaborators. `bindActionButtons` reads `showSubscribeButton`, `purchaseProductId`, `showLoginButton`, `showSecondaryLoginButton` and `price` off `SeriesUiModel`. `bindSeriesInfo` reads `getHeadline`, `getGuidance` and `getFootnote` and writes to `headlineText` and `footnoteText`. The watchlist and trailer code branch on `inWatchlist` and `hasTrailer`. Downloads go through `startDownload` and `handleDownloadState`. None of these match what the model and view model now carry, so the file fails to build.

The fix is to rebind each use site to the member that now holds the data. On `SeriesUiModel` that means `isFeatured`, `isPremium` and `isNew` for the three button visibilities. The buy button's visibility and the product id passed to `AuthFlowSettings` come from `title`, and its label from `description`. `getRating` feeds the guidance link and the `showGuidance` helper, and `getEntitlements` replaces `getPurchasePackages`. The info rows become `showRating`, filled from `getCountry`, and `showGenre`, filled from `getBackgroundUrl`. The watchlist checks use `hasTvod`. The model has no trailer flag, so I add a public `isEnabled` boolean next to `isFeatured` and gate the trailer link on it. Trailer playback uses `series.show` and its `timestamp`.

I am not adding compatibility getters back onto the model. I also do not want some wrapper type that maps old names onto new ones. The activity is the only consumer touched here, and a shim would hide which field each UI element really depends on. Several of these pairings are not obvious from the names, so I want them spelled out at the call sites where a reviewer can judge them.

The view model side changes the same way. The subscription check goes to `accountDataSource.hasEntitlement(tileItem.tags())`. The rental check becomes "the auth repository returns a non-empty purchased plan id for `series.getTvods()`". That call returns a value I call `isEmpty()` on, so I should confirm it can never be null. Existing downloads go to `applyStopReason`, and new ones to `requestDownload`, which takes `tileType()` instead of the title. This applies both in the download click path and after a successful auth. Content tracking becomes `trackEvent`. Playback switches to `PlaybackItem.fromShowWithTiles` with the tile's `timestamp` and `UtilsKtKt.buildPlayNextList`. The deep-link focus now calls `itemView.requestFocus()` and `playFlashAnimation()` on the view holder.

One spot needs a careful look. The non-watchlist branch passes `viewModel.isGuestUser()` into `toggleWatchlist`, where it used to pass `isUserLoggedIn()`. Those names read as opposites. I need to check what the base class's parameter means before I trust this wiring, and the same goes for the `hasTvod` watchlist check. The series title and a product id are also different things, so I want to confirm the model really keeps the product id in `title` before relying on it for the buy flow.

Tests should pin down the visible mapping. Each of the three flag-driven action buttons should be shown or hidden by its flag. The buy label should be formatted with the model's description. The rating and genre rows should hide when their source is empty. The trailer link should appear only when `isEnabled` is set. The tick drawable should follow the watchlist flag. On the download path, a tile with an existing download should reach `applyStopReason`. A subscribed pack should reach `requestDownload`. A rental pack should reach it only when the rental feature flag is on.